The SDK base class tracks its lifecycle with bare integers: -1, 1, 2, 3, 4 and 5. The field initialisers, every switch in initialize, destroy, reset and notifyState, and the runnables that start initialize_ and destroy_ all use these numbers, and the comments explain the states only by number. Readers have to keep a mental table to follow the initialize/destroy state machine, and a typo would go unnoticed. The states should be referred to by the project's existing named SDK state values, and the comments should use those names too. Behaviour must stay exactly the same.

Right now the class keeps two ints, currState and targetState, and both start at 2. The comment above them says 2 is destroyed, 1 and 3 mean destroy or initialize is running, 4 and 5 mean initialized, and -1 means failed. Everything else branches on those numbers. reset checks whether the target is 5. initialize sets the target to 5 and starts a run from -1, 2 or 4. It only queues the callback during 1 or 3, and answers at once on 5. destroy mirrors this around 2. notifyState(int) fails all callbacks on -1 and compares the target on 2, 4 and 5. The two prepare methods call setCurrState(3) before initialize_ and setCurrState(1) before destroy_. The logic is sound, but nothing in the code says which number means what except that one comment and the short notes above a few of the cases.

Log lines already call Tools.getSDKStateString, so the project probably has a shared naming of these states somewhere. The shared constants class in com.ju.video.play looks like the natural home. I want to use its SDK_STATE_ERR, SDK_STATE_DESTROYING, SDK_STATE_IDLE, SDK_STATE_INITING, SDK_STATE_INITED_WITHOUT_LOGIN and SDK_STATE_INITED directly. I would import Constants rather than add a private set of names to this class, since a second copy could drift from the one the string helper and other callers use. I still need to check that those constants exist with exactly these values: ERR -1, DESTROYING 1, IDLE 2, INITING 3, INITED_WITHOUT_LOGIN 4, INITED 5. That mapping comes from the current comment and the places where each number is set. I should also check that getSDKStateString reads the same constants.

I considered an enum, since it would make the state set closed and type-checked. But the fields, setCurrState, getCurrState, getTargetState and the string helper all work in int. Other code probably reads or reports these values as ints as well. An enum would ripple well past this file for a readability fix. Keeping int and swapping literals for named constants changes nothing at runtime.

The switch statements add one constraint. Case labels must be compile-time constants, so the Constants fields must be static final primitives with constant initialisers. If any of them is computed, the file will not compile, which would at least fail loudly. Two names that happen to share a value would show up as a duplicate case label. A wrong but distinct value is the quiet risk. For example, IDLE and INITED_WITHOUT_LOGIN could be swapped in the constants class. That would compile and silently rewire the state machine. This is why I check the values themselves and not just that the build passes.

Besides the code, the comments that spell out behaviour by number need to move to the names. These are the field comment, the comment on the initialize switch, the notifyState(int) summary, and the notes in prepareInitialize and prepareDestroy. Otherwise the documentation would contradict the code it sits on. The log calls and callback handling stay as they are.

A test should pin the existing transitions so this refactor is provably behaviour-neutral. A fresh SDK should report the idle state. initialize should move through initing to inited and answer the callback true. A second initialize while inited should answer true at once. destroy issued during initing should leave its callback queued until the settled state, then start destroy_ and end idle. A failure should answer every pending initialize and destroy callback false. A small assertion on the constant values themselves would also catch a later edit that reorders them.